The test that opens a non-magazine rubric from its "Voir tout" only covers the Hors-série rubric, which sits on tab 1, right after the home tab. A screen that always lands on tab 1 would still pass it. It should exercise a rubric further along the tabs, checking the title, the selected tab and the opened cover.

Today otherRubricOpensOnItsTabAndItsCoverOpensItsDetails calls openRubric(1, "hs"). It checks that the toolbar reads "Hors-série" and that the TabLayout has position 1 selected. It then taps item 0 of the "hs" grid and expects an IssueDetailsActivity intent whose contentId is "HS-120". Position 1 is the first tab after the home tab (0, the magazine's). Because of that, a ContentsListActivity that selects tab 1 for any non-home rubric, or that maps the rubric key to the wrong position by one, would probably still pass. The test does not really show that the tab follows the rubric.

I want to point it at the Dossiers rubric on tab 2 instead. That means openRubric(2, "dossiers"), expecting the toolbar title "Dossiers", selected position 2, and, after tapping the first cover of the "dossiers" grid, the contentId "DOS-12". I could add a second test and keep the hs one, but one test on a non-adjacent tab already shows that the tab follows the rubric. I still need to check that the test fixtures serve a dossiers rubric at position 2 whose first item is DOS-12, and that gridOf finds the grid by that key.